When the effect ends, a player's "strong" value is not restored from their stored stats, while non-player entities have their "strong" overwritten with a default player value. Players should get both attack and strong back to their base values, and mobs should keep their own strong.

In the end procedure, a `Player` only has its persistent "attack" reset from the `PLAYER_VARIABLES_CAPABILITY` value. The reset of "strong" sits in the `else` branch instead. So any non-player entity gets "strong" set from the capability lookup. Mobs probably don't carry that capability, so they would fall back to whatever a freshly constructed `PlayerVariables` holds and lose their real value. Meanwhile a player's strong never gets restored. The strong line clearly belongs beside the attack reset, and the comment on that branch already talks about restoring the base attack from the capability.

The fix is to move the strong reset into the `Player` branch and update that comment. The `else` branch then only undoes the 50 attack bonus, which keeps its symmetry with the start procedure. I still need to check whether the start procedure touches strong for mobs at all. If it does, the mob branch would need a matching undo. A test should end the effect on a player whose strong differs from the capability and confirm strong matches the capability afterwards. It should also confirm that a mob's strong is unchanged and its attack drops by exactly 50.